When an APK download in the download service fails partway (a timeout or a network drop, for example), the input stream, the output file stream and the HTTP connection are never closed. Repeated failed downloads leak file handles and connections, and can leave the partially written APK file open. Every resource should be released whether the download succeeds or fails.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. If anything throws an `IOException` partway through, the catch prints the stack trace and calls `downloadFailed()`, and nothing closes those objects. The stream cleanup inside the try, if there is any, probably runs only on the success path. To release everything on every path, I declare the three as null-initialised locals before the try and close them in a finally block. The output stream goes first, before the input stream closes, and `disconnect()` on the connection comes last.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and `HttpURLConnection` isn't `Closeable` anyway. So I add a small `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException` from `close()`. That way a close failure can't hide the original error or trigger `downloadFailed()` a second time. The nulls matter because `openConnection` or `getInputStream` can throw before the later objects exist. Closing twice is harmless if the success path already closes them. A test should force a read failure midway and check that both streams are closed and `disconnect` is called exactly once.